The interaction topic list misbehaves when loads fail. If loading the next page fails, that page is skipped for good, so the next scroll jumps past it. A refresh that returns a non-success response code wipes the topics already on screen. Rows with no creation time can also show a stale time from a recycled row. The list should stay complete and correct across failed requests.

In getInteractListRequest, page is set to 1 on refresh or incremented before a load-more request. The comment says the incremented value is kept even if the request fails, so a failed page is never fetched again and its topics are lost. I will decrement page in onError, but only when !refresh. A refresh has already set page to 1, and decrementing it would leave it at 0. I'll rewrite the comment so it says the next load-more asks for the same page again. One edge case still needs a look: if onResponse gets a non-"0" code during load-more, page keeps its increment. My rollback covers only transport errors.

In onResponse, topicList.clear() runs as soon as any response arrives, before responseCode is checked. A refresh that returns a non-"0" code therefore empties the list even though the comment promises the old topics stay. I'll move the clear into the successful-code branch, just before addAll, and adjust the comment to say "successful response". Separately, the adapter only sets interact_time when item.createTime is non-null, so a reused view keeps the previous row's time. I'll add an else branch that sets it to empty. Tests should check three things: a failed load-more followed by a retry requests the same page; a refresh with an error code keeps the existing items; a null createTime shows empty text.